Service lookups through PoseidonRuntime in the view factories, IncompatibleViewFactory included, still carry explicit casts to the requested service type. They are redundant now that the returned type follows from the class argument. They clutter the code and hide type mismatches. Every call site should read cleanly without them.

Right now IncompatibleViewFactory fetches the UserInterface service twice. The constructor fetches it to register itself as a property change listener, and destroy() fetches it to remove that listener. Each time it casts the result of getService(UserInterface.class) to UserInterface. The runtime's getService and getObject probably return the type named by the Class argument now, so the casts add nothing. I'd like them gone so a wrong type shows up at compile time instead of being forced through a cast. The listener add and remove logic stays as it is, including the super.destroy() call that comes first.

The same cleanup belongs in the sibling classes: AbstractViewFactory, ViewFactory, FileModeViewFactory and BTSPMView, which uses getObject. That way the idiom is consistent everywhere. In places where a cast wrapped a chained call, I'll remove the extra parentheses carefully. Behaviour shouldn't change, so a successful compile is the main check. A test could confirm that the constructor registers the listener and destroy() removes it.